When I open a one-to-one chat that has no conversation yet (only the recipient is known), the title bar has no search button, which is expected because there is nothing stored to search. But once I send the first message and the conversation is created, the search button still does not appear; it only shows if I leave the chat and reopen it. The title bar should catch up as soon as the conversation exists, so the search is available right after the first message. A test should cover this case for a new chat.

Today `bindTitleBar` launches a coroutine in the view lifecycle scope and reads the conversation once through `chatViewModel.getConversation`. For a chat opened with only a recipient, that read returns null, because the conversation is created with its first message. The title bar then sets up the one-to-one view: the user's name and the voice call. The search only appears once the conversation is stored, so it stays hidden. Nothing re-reads the conversation after the send creates it, so the title bar is stuck in its pre-conversation state until the fragment is rebuilt.

I could re-run the binding by hand after a send, but the conversation is also stored on paths outside the fragment, so hooking the send path is fragile. It is cleaner for the title bar to follow the stored row itself. I'll give the view model a `conversationLiveData(conversationId)` backed by `conversationDao.getConversationLiveData`, and check whether that DAO query already exists or needs adding. `bindTitleBar` will observe it with the view lifecycle owner, and each emission runs the existing body, which still launches a coroutine because it looks up the user with a suspend call. `getConversation` stays for the list's group check, so I'll reword its comment.

Every emission rebinds the title, click listeners and right-side visibility, so the body must be idempotent. It sets listeners and visibilities outright rather than adding to them, which should hold. Emissions can come close together, for example a null and then the stored row. Each one launches its own coroutine, and overlapping launches could in principle finish out of order. That's worth keeping in mind, though the later state should normally win. A null emission still has to produce the one-to-one title from the recipient.

The test inserts Bob as a stored user so the title has a known name, and waits for the title to read "Bob" because binding is asynchronous. It checks the search button is GONE, sends "hi bob", waits for the peer to receive it, then waits for the search button to become VISIBLE. The existing checks on the conversation id and the stored row stay.